The share screen misbehaves when the user leaves it while a network request is still in flight. Loading the personal info or submitting a recommend code shows a "連線中" waiting dialog, and if the fragment's view is destroyed before the response arrives, the callback still runs against views that are already unbound and the dialog can stay on screen. Requests that outlive the view should be cancelled, and their dialog closed, when the view goes away. Separately, the share chooser should present the intended set of apps rather than being pinned to a single component.

Right now both network calls, UserInfoApi_Get and UserInfoApi_SetRecommendCode, are fired with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribed with anonymous Observers, but the returned subscription is thrown away. Each call opens the waiting dialog through LoadingHelper before subscribing. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which releases the bound views. So if the user navigates away mid-request, onNext or onError later runs on the main thread and probably touches views that are now null, and the dialog is left for a callback that may misbehave.

The fix I'm going with is to keep a field for each subscription and, in onDestroyView, unsubscribe any that are still active. Unsubscribing means the observer's onCompleted/onError never fire, so whatever closes the dialog inside those callbacks won't run. I therefore close the dialog myself, but only for a request that was actually still pending; an already finished subscription is skipped so I don't close a dialog that isn't mine. I do this before unbinder.unbind() so nothing can slip in after the views are released. A CompositeSubscription would also work, but two named fields are simple and let me tie the dialog close to the specific pending request.

Edge cases: a field is null if its request never started, hence the null check. If both requests are pending, closeWaitingDialog gets called twice; I should check that LoadingHelper tolerates that. A second call to the same API overwrites the field, which is fine since the earlier one is presumably done by then, as the dialog blocks repeat taps.

For sharing, the share intent may carry a component from earlier setup in the method; before it goes into Intent.createChooser I clear it with setComponent(null), so the chooser lists targets together with the EXTRA_INITIAL_INTENTS entries instead of resolving straight to one app. A test should destroy the view while each request is pending and assert no callback runs and the dialog is closed, and that the chooser's base intent has no component.